When decoding a time-window code such as "mPdP>07:59<17:00!...!08:00S...", the decoder reports the start time as 07:59, and the note says "else start at exactly 07:59". The code stores the minute before the real start, so both should show 08:00. Users otherwise read a start time one minute early.

In DecodeFragment, the "mPdP>" branch takes the text between "mPdP>" and "<" as startTime. It puts that value straight into the start_time row. It also appends it after else_start_at_exactly in the note. The code holds the minute before the start, and the "!08:00S" part carries the actual start, so the displayed value is one minute early. I will show mmTohhmm(getMinutos(startTime, 1)) in the row. That probably gives the next minute, though I should check how getMinutos rolls past midnight for 23:59. For the "exactly" clause I will use mmTohhmm(minutos), which is probably already the start minutes parsed from the "S" command.

The "if time > startTime" part of the note compares against the stored minute, so it keeps the raw value. The procesado string is also left alone, because it has to match the raw text to strip it out. The test decodes the construction code and checks that row 1 reads "Start time | 08:00" and that some row ends with "else start at exactly 08:00."